In the task list screen, the RecyclerView and SmartRefreshLayout fields never get pointed at their views, so they stay null and the list and pull-to-refresh can break when the screen opens. They should be tied to the layout's recyclerView and refreshLayout views, the same way other screens need it.

TaskFragment declares recyclerView and refreshLayout as plain package-private fields. Nothing in this part of the class assigns them. Elsewhere these same kinds of fields are filled by ButterKnife view binding, and the base classes probably call the binder once the layout is inflated. Without annotations that binder does nothing for these two, so the fragment probably holds nulls when it sets up its adapter, layout manager and refresh listeners. I'll mark both fields with @BindView using R.id.recyclerView and R.id.refreshLayout and import butterknife.BindView. I won't add manual findViewById calls, so the fragment matches how the other screens wire their views.

The same gap shows up in many fragments and activities: the recording fragments, AddressDeviceFragment, WorkBench2Fragment, and several list and template activities. I'll fix them all in one pass. Some fields, such as llAdd or mCollapsingTopBarLayout, are left unbound, so I should check whether those get assigned some other way. A test should open the task list screen and confirm that both views are non-null and that refresh works.